The appointment calendar view no longer compiles after shared helpers moved into other packages. The currency formatter and the scaled click listener are now imported from packages that no longer provide them. The epoch conversion helper now returns a type that does not match the long fields it is assigned to. The schedule adapter's time-selection callback now passes a more general type than the view's selection handler accepts. The view should build again and behave exactly as it did before.

The view imports `formatCurrency` from `helper` and `setScaledClickListener` from `utils`. Those functions now live elsewhere. The formatter sits as a member of `FormatUtils` in `app.core.format`, next to `ViewAnimUtils`, which the file already imports from. The scaled click listener sits in `app.auth`. The cleanest fix is to repoint the imports, so every call site stays as it is. Adding local shims or type aliases would only hide the move.

The date-range setup computes `startEpoch` from `firstDate` and `endEpoch` from `secondCal.timeInMillis` through `a_2.a0`. The fields are longs, but `a0` no longer returns a long, so I convert its result with `.toLong()`. The null handling on `startEpoch` stays the same: if the start text fails to parse, the `let` still yields null and the fetch is skipped. What needs checking is whether `a0` now returns an Int or a Double. With a Double, `toLong()` truncates. With an Int, epoch seconds are probably fine but epoch milliseconds would overflow, so I need to confirm the unit. A test should pin the start and end epochs for a known month, including the month-end adjustment on `secondCal`.

The schedule adapter's first lambda now receives a broader appointment-time type. `selectAppointmentTime` expects `DoctorAppointmentTimeOnline`, so I cast explicitly. This view only shows online slots, so the cast should hold. If the adapter can ever emit a different subtype, though, it would throw at runtime, so I need to check what the adapter actually passes. A smoke test that taps a slot and confirms the selection would cover this.